The profile tests walk from the main screen into my profile and into other users' profiles, but nothing covers editing my own profile. I want a test for the whole path: from my profile, through settings, into the edit screen. It should check that saving with an empty name is refused with the "用户名不能为空" toast. It should check that a valid save with a new name, an introduction, a gender and a camera avatar reports "更新成功". It should check that the server stores those values with the introduction trimmed. Finally, my profile should show the new name and introduction once I come back to it.

Right now the `follow` helper is static. It reads the next started activity from the shadow of the screen it is given, checks the component class name, builds the target with `Robolectric.buildActivity(...).setup()`, runs `idle()`, and returns the activity instance. It throws the controller away. That is enough for tests that only look forward through screens. It is not enough for the edit scenario, where I need to drive lifecycle on an earlier screen after the user comes back.

The gap is the last step of the flow. After editing I want to return to `MyProfileActivity` and see it refresh. With Robolectric, "coming back" means calling pause and resume on the original controller. So `follow` has to keep the controller it builds. I'll make it an instance method and store the controller in a field, `opened`, then return `opened.get()` cast to T. I'm not changing the signature to return the controller. Every existing caller gets the activity back, and only this new test needs the controller. Reading the field right after `myProfile()` returns lets me save the profile screen's controller before the next `follow` overwrites it. That assumes `myProfile()` goes through `follow`, which I should confirm. The unchecked cast moves from a local variable annotation up to the method.

The test navigates by tapping `R.id.operation` on my profile to reach `SettingActivity`, then `R.id.edit_profile` to reach `EditProfileActivity`. Empty-name refusal comes first. I clear `user_name`, tap `confirm`, and assert the latest toast is "用户名不能为空". Then I fill in "新名字", an introduction with a trailing space, and check `R.id.male` in the `genders` group. For the avatar I tap `R.id.avatar`, take the latest dialog, and tap `from_camera`. I feed a 40×40 bitmap back under the "data" extra through `receiveResult` on the started-for-result intent. Going through the camera path means I don't need a content resolver or files for a gallery pick.

After confirming and idling, I expect the "更新成功" toast. The fake server's stored profile should have name "新名字", aboutMe "写点什么" with the space trimmed, and sex 1 for male. I read sex through `Number` because the stored map may hold any numeric type. The bigPicture value seems to embed a key between ":key:" and a final character. I'll cut the key out the same way the value is built and assert that `server.picture` holds it, which shows the upload really happened instead of only a URL being written. If that format changes, the substring breaks. That is acceptable, since the test exists to pin the format down.

The edge cases worth pinning are these. Whitespace gets trimmed before sending. An empty name stops the request entirely; the toast shows this, though I don't separately assert that the server stayed unchanged. The edit result has to show up on a screen that was already built, which only works if `MyProfileActivity` reloads in `onResume` or a similar hook. That's exactly what the final pause/resume followed by `idle()` and the text checks on `user_name` and `self_introduce` confirm.

The imports needed are `Activity`, `Bitmap`, `EditText`, `RadioGroup`, `ActivityController`, `ShadowDialog`, `ShadowToast`, and the two new activities. No production code changes for this. If the test fails, it points at the app, not at the helper.